When a new app version is available, the update downloads, but the installer is never able to open the APK on newer Android versions. The download is handed to the installer as a plain file address, which is refused. Users are therefore stuck on the old version. The installer should receive the downloaded APK in a form it is allowed to read, so the update installs.

After AppDownloaderTask writes the APK into the cache, it builds an ACTION_VIEW intent whose data comes from Uri.fromFile(apk), and it adds only FLAG_ACTIVITY_NEW_TASK. Newer platforms refuse to pass a file address to another app, so the installer never gets the package. The fix is to hand over a content address instead. I'll get it from FileProvider.getUriForFile, using the authority packageName + ".update", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open it. Loosening the strict-mode policy would be the other way out, but it only hides the problem and still leaves the installer unable to read a file in our private cache.

The manifest still needs a provider registered under that authority, with an update_paths resource that covers the cache directory where the APK is written. I should confirm that path matches, or getUriForFile will throw. The test should run the update service against a stubbed APK, then check that the started activity's data has the scheme "content" and that the read-grant flag is set.